The sensor set types that ParcelCreator rebuilds (kinds 13 and 14) are the old sensorsets.SensorGroup and sensorsets.SensorBatch. Those names don't say how many sensors each set holds, and they sit apart from the app's sensor code. The sets now live in app.sensorset as the four-sensor and two-sensor sets, with SensorEntry. ParcelCreator must rebuild those types so that parcelled sensor sets round-trip correctly.

ParcelCreator's createFromParcel reads kinds 13 and 14 the same way. It reads an int count, builds a LinkedHashSet of that many SensorEntry values through SensorEntry.CREATOR, and wraps the set in SensorGroup for 13 or SensorBatch for 14. newArray returns arrays of those types. The new app.sensorset file gives each kind an owner: FourSensorSet declares kind 13 as its CREATOR and TwoSensorSet declares kind 14. So SensorGroup maps to FourSensorSet and SensorBatch maps to TwoSensorSet. Swapping that pairing would quietly give each parcel the wrong type. I only change the imports and the constructed and array types. The read loop stays as it is, because it matches SensorSet.writeToParcel, which writes the size and then each entry. Kind 12 still uses SensorEntry, now from the new package.

Any other code that still refers to the sensorsets package probably needs a look too. A test should send a two-entry TwoSensorSet and a four-entry FourSensorSet through a Parcel and check each comes back equal. Entry order in the LinkedHashSet should survive the trip.